The detail fragments no longer build against the updated BaseFragment and top-bar APIs. They still override the old back-press hook, send results through the old result call, and use a top-bar visibility call that no longer fits. Each detail screen should compile again and still return its result code to the caller on back.

DineDetailFragment overrides onBackPressedSupport. When resultPending is set, it builds a bundle with dineId and isCollection, sends it through setFragmentResult with code 2001, and calls super. Both branches return false. In initView it hides the top bar's right element with setRightVisible(false). The base class and top bar appear to have moved to onBackPressed, setResult and setTitleVisible, and the sibling fragments (StyleConciergeDetail, ShopDetail, InboxDetail) are being moved the same way. So I am renaming the override and its super calls, switching to setResult(2001, bundle), and using setTitleVisible(false). I am not keeping a shim in the base class.

The behaviour should hold: the result is posted only while resultPending is true, before super handles the press, and false is still returned. One thing still needs a look: the new call hides the title, which may not match the old right-element visibility. A test should pin down that a back press with resultPending delivers code 2001 with dineId and isCollection, and that a back press without it delivers nothing.